The login screen's view-model factory describes its dependencies with an unclear type named `a_2` from a package called `ja`. It is not the standard injection provider, so the factory does not fit the rest of the dependency graph and is hard to read. The same odd type appears in several sibling factories and injectors. The factory should use the standard `javax.inject.Provider` contract for the class itself, its four dependencies, its constructor and `create`. This lets the wiring treat it like any other factory, and it should still build a new LoginViewModel on every `get()`.

LoginViewModel_Factory implements `a_2<LoginViewModel>` and holds four `a_2` fields: the auth domain manager, the user repository (in a field named userDomainManagerProvider), the preference domain manager and the OTP countdown manager. Its `get()` calls `get()` on each of the four, in that order, and passes the results to `newInstance`. The static `create` takes the same four and forwards them to the constructor. The only thing `get()` needs from the dependency type is a no-argument `get()` that returns the value. The standard `javax.inject.Provider` has exactly that, so the construction logic can stay as it is.

The trouble is the type itself. `ja.a_2` is an unclear name, and it does not match the contract the injection framework expects a factory to implement. So the factory fits the graph only through this extra type. I replace the single import with `javax.inject.Provider` and change every use in the class, the fields, the constructor and `create`. I don't add an adapter around the old type. That would keep the unclear name alive and add a layer that does nothing. I also don't touch the argument order, the field names or the `newInstance` call. The misleading userDomainManagerProvider name can wait, because renaming it now would mix a cleanup into a type change.

Other classes need the same treatment. AccountViewModel_Factory and LoginFragment_MembersInjector use the same `ja.a_2` for their providers. The members injector also implements a different `v8.a_2`, which should become `dagger.MembersInjector`. The verify-email and SIM activation factories use another wrapper, `inject.InstanceProvider`, which should also become `Provider`. Every caller of `LoginViewModel_Factory.create` or the constructor must now pass `Provider` instances. The component or module wiring probably passes `ja.a_2` values today and needs a look. Any code that casts this factory to `a_2` will break too.

A test should build the factory through `create` from four simple `Provider` instances. It should check that `get()` returns a LoginViewModel built from those four values, in constructor order. It should also check that two calls return different instances, so the factory does not cache.